The provider wiring that feeds device data into the EPG repository still asks for `DeviceInfo`. Meanwhile, `DataModule.provideDeviceLocalRepository`, the method that actually builds the object, is now described as producing a `DeviceLocalRepository`. The program-repository provider should request and pass on `DeviceLocalRepository` so that its type matches the rest of the dependency graph and everything compiles consistently.

`ProgramRepositoryProvider` currently holds a `Provider<DeviceInfo>`. Its constructor, `create`, and the static `provideProgramRepository` all take that type, and the static method hands the value to `DataModule.provideEpgRepository`. The same `DeviceInfo` dependency shows up in several neighbouring providers: `SessionStoreFactory`, which supplies it from `provideDeviceLocalRepository`, plus `EpgRepositoryImplFactory`, `MediaDownloadProvider`, `DeviceRepositoryProvider` and `PurchaseApiFactory`. All of these are moving to `DeviceLocalRepository`. If this provider stays on `DeviceInfo`, it will no longer line up with what `SessionStoreFactory` hands out, and the wiring probably won't compile.

The change itself is only a type substitution in the field, the constructor, `create` and the static method. I'm keeping the parameter name `deviceInfoSource` as it is, because the sibling factories keep their `deviceInfo…` names too, and renaming it would add churn without any benefit. The `requireNonNull` check and its message stay exactly as they are. I still need to confirm that `DataModule.provideEpgRepository` really accepts `DeviceLocalRepository`, and that the import resolves in this file. The real check is that the graph compiles. A good test would build an `EpgRemoteRepository` through `create(...).get()` with a stub `DeviceLocalRepository` and confirm the result is non-null.